The suspend-state continuation classes, including ResortContinuation for the suspending pair-send, are built on a local InterceptingContinuation base type. They should instead plug into the standard Kotlin coroutine machinery, so they interoperate with ordinary Continuation callers and the stock resume path.

Right now ResortContinuation extends InterceptingContinuation. Its constructor takes an InterceptingContinuation delegate and hands it to super, then keeps owner, repository, offset, result and labelBits as saved suspend state. Because of that narrow constructor type, only another InterceptingContinuation can act as the completion. A plain Continuation handed in by the Kotlin runtime or by other suspend code does not fit. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the delegate parameter to kotlin.coroutines.Continuation. That is the base class the Kotlin compiler expects for a suspend function's state machine.

I could keep InterceptingContinuation and adapt it, but that would leave a parallel hierarchy. The sibling classes are moving over together: FlowCollectContinuation6, ResumeContinuation5, DraftRef, ResumeContinuation8 and others. The saved fields stay as they are. Callers that construct ResortContinuation should still compile, since an InterceptingContinuation argument would probably still be accepted as a Continuation. I still need to check that. I also need to check that whatever reads labelBits and result still agrees with how ContinuationImpl calls invokeSuspend. A test should suspend and resume the pair-send and confirm that the saved state survives and the completion is resumed.